When the reply-to-comment screen is closed while a reply is still being sent, the "sending" waiting dialog can stay attached to a screen that is already gone. That risks a leaked window or a crash. The dialog should go away whenever the screen is destroyed.

Right now the submit path builds a WaitingDialog as a local final variable (waittingDialog). It is then captured by the callbacks passed to addProductComment. In the destroy handler, ReplayCommentActivity only cancels mCommentFuture. Once the future is cancelled, the callbacks that would normally dismiss the dialog probably never run. The activity also has no reference it could use to close the dialog itself. So the dialog outlives the activity, and Android will complain about a leaked window.

I'll keep a field, mWaitingDialog, and assign it alongside the local variable, so the existing callbacks stay as they are. On destroy I cancel the future first, then cancel the dialog if it is non-null. Null means no reply was ever submitted. Cancelling an already-dismissed dialog should be harmless, but that is worth confirming for WaitingDialog. If the user submits several times, the field only holds the latest dialog. That is probably fine if the earlier ones were dismissed. A test should rotate or finish the screen while a reply is pending and check that no dialog remains and no leaked-window error appears.